The cancel-import confirmation in the goujian import-from-hty controller, like similar confirm prompts elsewhere, checks the dialog result against bare numbers such as 1 or 0. That obscures which button is meant. Make these checks clearly name the Yes/No answer they test, without changing behaviour.

Right now `cancel()` stores the result of `DialogUtil.showConfirmDialog` in a local `res` and returns early when it equals 1. That only reads as "the user answered No" if you already know Swing's option constants. The same habit shows up in `Actions.clearGoujian` and in `UpdateLbyController`, which compare against 0. I'm replacing the literals with `JOptionPane.NO_OPTION` and `JOptionPane.YES_OPTION`. That assumes `DialogUtil` passes through standard `JOptionPane` return values, which the existing 0/1 comparisons suggest, but I should confirm it in `DialogUtil`.

I'm keeping each comparison's sense as it is rather than making them uniform. In `cancel()`, only an explicit No aborts, so closing the dialog or any other result still lets the cancel go ahead. The other two callers proceed only on Yes. Changing either rule would change behaviour, and that isn't the goal. The `res` local goes away, and each file needs the `javax.swing.JOptionPane` import. A test would pin that No keeps the import running and Yes cancels it.